When a download response doesn't report a positive Content-Length (for example chunked responses, where the length is unknown), FileDownloader skips writing the body but still tells the listener the download completed. Such downloads should be saved, and the listener should only hear success if a file actually exists.

Right now the response handler reads contentLength from the body and only calls writeStream when it is greater than zero. A server that streams without a length header probably reports -1, so nothing gets written. Even so, the code goes on to call listener.onCompleted(tag, file) whenever a listener is set. The caller ends up with a success callback pointing at a file that may not exist. The guard is the problem: it treats "length unknown" as "nothing to write."

I'll drop the guard and always pass the byte stream and the reported length to writeStream, keeping the Content-Length log. writeStream then has to cope with a non-positive length. It probably uses the length for progress, and that still needs a look so it doesn't divide by it or stop early. Rather than trusting that the write worked, I'll check that file is non-null and exists before calling onCompleted, and otherwise call onFailed with a "Failed to save file" message. Tests should cover an unknown-length body being written to disk and the failure callback when no file results.